DeviceInfo reads its file names, preference keys, root-check paths, the telephony service name and the user-agent fallback format from AdConstants. It refers to them by two-character names like R2, S2, X2, W2, Z1 and a2. Nothing at the call site says what each value is, so reviewing the root check or the preference reads means looking every one up. I want these references to carry names that state their purpose, and the same cleanup in the other classes that use AdConstants. Runtime behaviour must not change: same files, keys, headers and formats.

Today DeviceInfo takes every literal except the ':' separator from AdConstants through a short, unclear name. The public fileName is set from R2. readLocalJson opens a file in external storage named by S2, returns null if it is missing, and otherwise reads it with the charset in X2 and parses it as JSON. The root check first tests Build.TAGS against W2. It then reads the environment variable named by O2, splits it on ':' and looks for the file named by T2 in each directory. Next it tests whether the path in V2 exists. Last, it splits U2 on ':' and passes the parts to anyFileExists. getStoredAdId opens the preferences named by Z1 and reads the key a2, with null as the default. getDefaultPrefString reads N2 with M2 as the fallback. Both telephony helpers pass X3 to getSystemService. The user-agent fallback formats P2 with the release, model and build ID.

None of this is wrong at runtime. The problem is readability. A reader cannot tell from the call site which value is a preference key, a filesystem path, an environment variable or a format string. That makes review of the root-check order, or of which preference file holds the advertising ID, slower than it should be. The fix is to give each AdConstants field a name that says what it holds, such as a device file name, a charset, the PATH variable, the su binary and its search paths, the test-keys tag, the preference names and keys, the telephony service name and the user-agent format. Then every use across the project gets updated.

The code hints at a cheaper option. ReferrerStore already wraps opaque constants in private descriptive aliases like PREFS_NAME and KEY_CACHED_VALUE. I could add local aliases inside DeviceInfo the same way. That only moves the puzzle: the alias still points at an unclear field, and each class would keep its own naming. Renaming the fields in AdConstants once fixes every reader. ReferrerStore can keep its aliases and simply point them at the new names.

The renames share one big hazard: several names differ only by case or by one digit. V2 is used here as a filesystem path, while v2 is a lookup key in NativeAd. Z1 is the ad-ID preference name here, while z1 is NativeAd's default click area. X2 is the charset and X3 is the telephony service. Mixing any pair up would still compile and would quietly change behaviour, so each rename needs to follow the exact identifier. I also have to update comments that mention the old names, such as NativeAd's comments about F4, v2 and K1. In HttpUtils, v4 is used as both a header value and a header name, so both places must map to the same new name.

The rest of the work runs across every class that reads AdConstants. That includes ReferrerStore, NativeAd, ProcessUtils, NetworkUtils, HttpUtils and whatever else references the fields. After renaming I need a full build, plus a search for any leftover short names, including ones built through reflection or string concatenation, which a compiler would not catch.

Since the goal is no behaviour change, tests should pin down values rather than names. readLocalJson should still return null when the file is absent and should parse the same file when present. getStoredAdId should return null for an empty store and return a value stored under the same key as before. getDefaultPrefString should still return the same default. The root check should still return true when Build.TAGS contains the test-keys tag. The user-agent fallback should produce the same formatted string. The HttpUtils request headers should match exactly.